Content beans can be read but not properly updated in place. When a user likes, favours or subscribes to something, screens cannot change the counts or flags on the content they hold. They also cannot merge a partial update from another screen, safely copy a content, get its video address, or attach values worked out for it, such as a resolved cover, without those values leaking into its data. Every caller works around this in its own way. The content model should support these operations directly, so that like, favour and subscribe state stays consistent wherever a content is shown.

Today `DDContentBean` keeps its data twice: as the raw `__data` string and as the `maps` of string values. Reads go through `getValue`, and writes through `setValue`. Equality compares `__data` only. There is no setter for the like count, and no accessors for the favor or subscribe counts or for the is_subscribe flag. There is no way to replace the whole data from a JSON object and no clone. A caller that wants to update a shown item after a like or subscribe action has nothing to call, and a presenter that wants to push a partial change into its own copy of a content has nothing to build that change with.

I am keeping every new accessor on top of the existing key/value storage rather than adding typed fields. The data already lives in `maps` under keys such as "like", "favor", "subscribe" and "is_subscribe". Storing them twice would let the two copies drift apart. Counts go through a small `parseCount` helper that returns 0 for empty or non-numeric text. `isSubscribe` treats a missing value as false and otherwise uses `Boolean.parseBoolean`, so only "true" in any letter case counts as subscribed. `getVideoUrl` parses the "video" value into a `DDVideo` through `DDJsonUtils.parseBean`, which returns null when the text does not parse, so I fall back to "" there just as I do when the field is empty.

Values computed for a content, such as a resolved cover, must not become data. They go into a separate `transient` `results` map, created lazily, that is neither written to `__data` nor part of equality. `getRawData` always returns a JSON object, empty when `toJSONObject` gives null, so callers never have to null-check it.

`resetData` sets `maps` and `__data` together, because equality depends on `__data`. It returns false for null input, for data that `toMap` cannot turn into a map, and for data equal to the current map. That return value lets callers skip a redraw when nothing changed. The clone copies `id`, `_node`, `__data`, the `isLike` and `isFavor` fields, and a fresh copy of `maps`, so editing the copy cannot touch the original. I leave `results` out on purpose: a copy carries data only. I still need to check whether `setValue` refreshes `__data`. If it does not, the new setters would change the map while equality keeps comparing stale text.

For partial updates I am adding a small builder. It collects an id and the changed values as strings, puts the id into the map, and computes `__data` from `toJSONObject`, so the partial bean compares the same way a full one does. Named shortcuts for like, favor and subscribe keep callers from spelling the keys by hand. The file probably needs imports for `Map`, `HashMap` and `JSONObject`, and for `DDJsonUtils` from its base utils package, if it lacks them. The presenters and extend views that currently work around these gaps will have to switch over.

Tests should cover the following. `parseCount` gives 0 for empty text and for text like "abc". `isSubscribe` is false when the value is missing and when it is "1". `resetData` returns false for null input and for identical data, and true for a real change, with `__data` updated. A clone's map is independent of the original's, and the clone has no results. The builder's output contains the id under "id", the appended values as strings, and a matching data string. `getVideoUrl` returns "" for a missing or unparseable video value.